The x-axis date labels on the pregnancy odds line chart are off by one. Each x position shows the date of the next placeholder, so the dates do not match the plotted points. Each position should show the date of the entry whose sequence number equals that x value, so readers can trust which day each point refers to.

The axis value formatter truncates the x value to `index`. It then reads `list.get(index).create_time` whenever the value falls in [0, list.size). If the list is empty, the value is out of range, or the date fails to parse, it uses `index + 1` as the label. The chart's x values are probably 1-based sequence numbers, not list indices, so x = 1 reads the second element and the dates come out shifted by one. I will keep the x values as they are, because the fallback already treats position as index + 1. I will remap the lookup to `index - 1` and move the range check to value >= 1 and value < list.size + 1.

This changes the edge cases. An x of 0 now falls back to the label "1", and an x equal to list.size now gets a real date instead of the fallback. I also need to update the comment. It would still be worth checking that the entries are built with x starting at 1. A test should check that x = 1 shows the first element's month.day, and that x = 0 and x = list.size + 1 fall back to index + 1.